Opening the group entries for a tournament group that has only one player or team is broken. The groups screen assumes at least two teams and that every player profile has already loaded. A group of one player should open and show that player's name, not crash or show blank entries.

Today the groups fragment fills its adapter from database callbacks and from the tab click handlers. The tab2 click handler reads tournamentTeamsArrayList.get(1), and tab1 reads get(0), without checking the list size. With a one-player group there is at most one team, so tab2 can index past the end. Both handlers also add whatever getUserProfile returns, including null for profiles that have not arrived yet, so the adapter can receive null entries. My fix guards each tab. Tab2 does nothing until at least two teams exist, and tab1 does nothing while the list is empty. Null profiles are skipped, and I will probably add them when their callback fires. I also track the selected tab, probably so those later arrivals go to the right team.

I could sort teams or pad the list. Guarding is simpler and matches how the data arrives, in callback order. For the test, I set up a registered user with isGroupCreated, a fixture, and a group "Group A" whose players and teams hold only that uid. Then I enter code 4321, tap groupEntriesTv, and assert the view text contains "tdg player".